The Robolectric tests that open the main screen fail once the app schedules background work with WorkManager. WorkManager is never set up in the test environment, so starting MainActivity throws. The main-screen tests need to start reliably again, and any scheduled work should run predictably.

MainScreen.start() starts the stub server, looks up Tokyo through CityRepository.CitySearch and saves it, then brings up MainActivity. Now the app, probably from code elsewhere in this change, calls WorkManager.getInstance during startup. Under Robolectric nothing initializes WorkManager, so that call throws IllegalStateException and the test fails before it gets to the screen. My fix is to prepare WorkManager at the start of start(), using the application from RuntimeEnvironment.getApplication().

Several tests can go through start() in one process, and WorkManager.initialize throws if it runs twice. So I first try getInstance and call initialize only when getInstance throws IllegalStateException. I configure it with a SynchronousExecutor so queued work runs inline and does not leave timing that varies between runs. I could use work-testing's WorkManagerTestInitHelper instead, but the inline guard is simple and keeps the helper self-contained. The work-testing or runtime dependency still has to be in the test classpath; I need to check the build file. A test should confirm that start() still returns an activity and can be called more than once without throwing.